Several test classes each carry their own copy of the same two pieces of plumbing: binding a Hibernate session with manual flush around an action, the way OpenSessionInViewFilter does in the running app, and logging a user in through the authentication manager with a fresh mock HTTP session so the session registry sees it. WebRequest, RoleTest, TemplateTest and AclManagerTest all repeat this code almost line for line. Any fix to how tests log in or bind a session has to be made in four places. Each of these steps should live in one shared place that all tests call.

Today WebRequest.open looks up the "sessionFactory" bean. It gets a session through SessionFactoryUtils with allowCreate true, sets FlushMode.MANUAL and binds a SessionHolder through TransactionSynchronizationManager. close unbinds it, closes the session and clears the SecurityContextHolder. WebRequest.login builds a UsernamePasswordAuthenticationToken, sets WebAuthenticationDetails from a MockHttpServletRequest whose session has been touched, authenticates it through "authenticationManager", stores the result in the security context and returns it. RoleTest has private openSessionInView and closeSessionInView that do the same thing. TemplateTest's login and AclManagerTest's loginAsAdmin repeat the login with "admin"/"1", and they do not return the Authentication.

Since every copy already reaches for TestContext.getBean, TestContext is the natural home. I'll add openSessionInView, closeSessionInView and login(name, password) there. login returns the Authentication so WebRequest can keep its signature and the other callers can ignore the result. I could have had the other tests call WebRequest instead. But WebRequest is about Struts requests, and TemplateTest and AclManagerTest do not need that context, so a neutral helper fits better. WebRequest.open and close become thin wrappers. close keeps clearing the security context after the session is closed, because that step belongs to WebRequest and not to the shared helper. WebRequest.login keeps its javadoc and just delegates.

After that, each caller drops its private helper and its now-unused Hibernate, Spring ORM, transaction and security imports. I need to check that the imports still left in RoleTest and AclManagerTest (AuthenticationManager, UsernamePasswordAuthenticationToken and others) are still used somewhere in those files. The behaviour has to stay the same: a session is bound in manual flush mode, and a new HTTP session is created per login so the SessionRegistry records it. The existing RoleTest, TemplateTest and AclManagerTest cases should pass unchanged, and that shows the shared helpers behave like the old copies.